Brand syncing in the repository is unreliable. The local brand table is cleared before the server is even asked, so a failed or slow request leaves the app with no brands stored. The wipe can also still be running while new rows are written. The table should be replaced only after a successful fetch, and the clear should finish before the fresh list is stored.

Right now syncBrand fires mBrandDao.deleteAllBrand() on an io thread at the very start and never waits for it. It then refreshes the token and runs GetBrandsQuery with NETWORK_ONLY. On a successful response, onResponse loops over response.data().brands() and calls insertBrand directly. That causes two problems. If the request fails, the table has already been emptied and nothing refills it. If the request succeeds, the delete has no ordering against the inserts, so it could probably finish after some of them and wipe fresh rows.

I'll move the delete inside the isSuccessful branch and do the inserts in its onComplete callback. That keeps the wipe conditional on success and strictly before the refill. Because of subscribeOn(Schedulers.io()), the inserts probably run on that io thread too, off the main thread, which matters since Room refuses main-thread writes. Errors are still swallowed in the onError handler, and data.postValue(responseManager) still fires right away, without waiting for the local write. A test should check that a failed response leaves existing rows in place, and that a successful one leaves exactly the fetched brands in the table.